Fragments built on the shared root fragment reach the UI thread through several differently named handler accessors. This weather selection list uses `getHandler()`, the weather detail screen uses `getMainHandler()`, and other screens use `getUiHandler()`. The same holds for a few other base-class helpers. Readers cannot tell whether these are the same handler, and a callback posted through one name and removed through another can silently fail to cancel. Every fragment, this one included, should reach the main-thread handler through one common accessor. Behaviour on screen must stay as it is today.

Everything this fragment posts to the UI thread goes through `getHandler()`. That covers:
- posting the action-bar title, which uses the city title in portrait when name and country are present and the generic weather title when either is missing;
- hiding the progress dialog in `onWeatherLoaded`;
- selecting the current city item at index 1;
- reloading cities and trips after the lists are cleared;
- the two delayed inserts of a search result row.

It is also the handler passed to `registerReceiver` for the sync-status broadcast, so `syncReceiver` runs on it. Sibling fragments do the same job through `getMainHandler()` or `getUiHandler()`. Nothing at the call sites makes clear whether these are one handler or several.

The need is consistency rather than a functional bug here. I am moving all fragments onto one accessor, `getHandler2()`, which the root fragment hierarchy probably provides. It still needs a look to confirm it returns a main-looper handler for both `RootFragment` and the web-view base. I am not keeping `getHandler()` and redirecting the other names to it, because the sibling fragments are converging on the new name. Leaving this file on the old one would keep exactly the mix I want to remove. The same sweep renames related helpers elsewhere, such as `isFragmentDestroyed` to `isDestroyed` and `castActivitySafe` to `castActivityOfType`. This file only needs the handler swap.

The sensitive spots are those with timing or identity semantics.

The search-result inserts are posted with `postDelayed` and read `selectedPosition` when they run, not when posted. That only stays correct if the replacement handler serialises them on the same thread as the code that writes `selectedPosition`, which I believe is the main thread.

The receiver registration must use the same handler family. If it ended up on a different looper, `syncReceiver` would start running off the UI thread and touch views there.

In this file there are no `removeCallbacks` calls, so a post and a removal cannot land on mismatched instances. In the other fragments, every post/remove pair must switch together. This file also keeps calling `getActivity()` and `getResources()` inside posted runnables. Those runnables already did that before, so the swap does not change that exposure.

Beyond this file, every remaining caller of the old names across the project needs updating. I then have to decide whether the old accessors are removed or kept. Removing them is cleaner and makes the compiler find stragglers. I'll grep for `getHandler(`, `getUiHandler(` and `getMainHandler(` after the edit.

A test should pin down that the title is set to the city title in portrait when name and country are present, and to the generic title when name or country is missing. It should check that `onWeatherLoaded` called from a background thread hides the progress dialog on the main thread. It should check that a delayed search-result insert lands at the position current when the runnable fires. Finally, it should check that a sync broadcast delivered to the registered receiver is handled on the main looper.